The singleton used for master data is called MasterApi. It is named like a thin network client, but callers use it for more than that: read-state lookups, templates, subscriptions, collections and paged feeds. Callers, including the splash screen's advertisement load, should refer to it by a name that matches that broader role.

In SplashActivity, a logged-in user's startup calls MasterApi.getInstance().loadAdvertisement(). The result is subscribed to, and the advertisement is kept when the response succeeds and its data and advertisement are non-null. Other callers use the same singleton for isArticleRead in Coin and MasterArticle, getTemplate, recordRead, subscribe/unsubscribe, collect and the paged speech feeds. That makes it a local-plus-remote data source rather than an API wrapper, so I'm renaming it to MasterRepository. The rename happens in the same package, with the same getInstance() accessor and the same method names.

I'm renaming rather than adding a repository that delegates to MasterApi. A delegating layer would leave two entry points and buy nothing. The change here is the import and the one call site; the behavior, including the null checks and the skip for logged-out users, stays the same. Every other caller of the class has to switch too, including doc comments such as the one on Coin.isRead, and I still need to search for any remaining MasterApi references. No new test is needed beyond compiling. Existing tests of the advertisement and feed paths should still pass.